The speed-limit screen test drags the meter needle to 60 degrees right of straight up and expects a reading of 70. The saved limit, the database entry and the on-screen text must then match. This check is fragile and may not land on a clean whole number. The test should reliably check that a drag sets and saves the matching limit.

The test presses at the arrow's centre minus 100 px. It then moves to an offset built from a float sin and cos of PI/3, and expects the value to be 60/3 + 50 = 70 once it is truncated with an (int) cast. The chain of float trig, float coordinates and the meter's own angle math can probably leave the angle a hair under 60. The cast then truncates 69.99… to 69 instead of rounding, so the assertion is needlessly sensitive to rounding. I could swap the cast for a rounded or tolerance-based comparison. But the saved path stores an integer memberSpeedLimit, and the point is that a real drag produces that stored value, so loosening the check would hide exactly what matters.

Instead I'll pick an angle that needs no trig: equal offsets of 100 right and 100 up give 45 degrees. By the same mapping that reads 45/3 + 50 = 65, so the expected value should land on a whole number. Everything downstream has to move with it: store.findMember("C1").memberSpeedLimit, the "users/C1/sl" database value, and the speed_limit_text shown in textViewDisplay all become 65. The comment describing the drag needs updating too.